The text-posting test in PostingTextTest checks the new post by fetching the home feed JSON straight from the fake backend over HTTP and digging through the raw array for an entry with a text description. It never looks at what a user actually sees. The check should instead confirm that after posting, the home screen's feed shows the new text post at the top, right after the circles row, with the right view type and the posted title. That ties the test to visible behaviour rather than to the backend's storage or wire format.

Right now, after asserting the upload request parameters and that no notification is posted, the test opens a URL stream to the home_feed endpoint and parses it with JSONArray. It takes the first object that has "text_description" and asserts its text, its tag of "102" and its coding of 49. That couples the test to the backend's response shape and skips the app's feed rendering completely. The sibling tests are being cut back the same way. PostingMediaTest stops inspecting backend.state.posts, and ChatActivityTest stops reading the stored snapshot and checks the other user's rendered row instead. So the direction is to assert on UI rather than on stored posts and snapshots.

I plan to launch MainActivity with Robolectric.buildActivity(...).setup() inside try-with-resources on the ActivityController, then get the RecyclerView with id list1. The feed loads asynchronously, so I need Idle.until to wait until the adapter holds more than one item and position 1 has a bound view holder. Position 0 is probably the circles header, so the newest post should land at index 1. Then I assert that getItemViewType(1) is 49 and that the jokesTitle TextView in that holder shows TEXT40.

With this, the tag check of "102" on the stored post goes away. The tag is still covered by the request assertion earlier in the test, so I accept that. The JSONArray, JSONObject, InputStream and URL imports become unused, and RecyclerView and ActivityController need importing. One risk is that findViewHolderForAdapterPosition returns null until layout runs, which is why the wait condition includes it. Another is an older post ranking first, but the newest-first ordering should prevent that.